The idiom quizzes numbered 101 and 102 show up as "英熟語 思考・感情①" and "②". The combined set 103 is called "英熟語 思考・考え①～②". These labels should match so users see a consistent category name across the idiom sets. Both the main screen and the result screen should show the corrected name.

In MainActivity, a switch maps quiz numbers to qName. Case 101 and case 102 return "英熟語 思考・感情①" and "英熟語 思考・感情②". The very next case, 103, which is the combined ①～② set, returns "英熟語 思考・考え①～②". So the individual parts use a different category word than their combined set. That is probably a typo in the strings. Everything else, including case 103, is fine, so I only change the text of those two strings to "思考・考え" and leave the numbering and the rest of the switch untouched. I'm not renaming 103 to match, because "考え" is the name already used for the combined set.

ResultActivity has its own copy of this mapping with the same "感情" strings for 101 and 102. I need to fix it at the same time, or the two screens will disagree. It's probably worth searching the rest of the project for other copies of "思考・感情". A test should check that qName for 101, 102 and 103 all share the "英熟語 思考・考え" prefix on both screens.